Several Robolectric test classes (ServerJobsTest, SendMessageTest, SyncJobSchedulerTest, MailServiceImplTest and probably others) set up the same fake mail backend by hand. Each starts a stub mail server, points the app's server URL preference at it, creates a "user@example.org" account with an Inbox, and logs the app into that account. Each keeps its own copy of the login constant and its own stop logic. The copies can drift apart, and every new test has to repeat the setup. I want one shared way to get a logged-in app talking to the stub server, with the login available as a single constant, so these tests stay short and consistent.

Right now ServerJobsTest.setUp starts a StubMailServer and writes server.getUrl() into the default shared preferences under DefaultHostProvider.PREF_SERVER_URL. It then adds an account for a private USER constant, gives it folder 0 named "Inbox", and calls CommonDataManager.setAccount with a MailboxProfile for USER and "secret". tearDown stops the server. SendMessageTest, SyncJobSchedulerTest and MailServiceImplTest repeat nearly the same steps. Each declares its own "user@example.org" literal or constant. That duplication is the problem: nothing is broken, but a change to how the app finds its host or logs in would have to be copied into every test.

I'm pulling this into a small helper class in the ru.pelraro test package, StubMailbox. Its constructor takes a Context and does the common work: start the server, set the URL preference, create the LOGIN account with an Inbox, and set the profile. It exposes the server and account as public fields and has a stop() method. It also gets a static waitFor(Callable<Boolean>) so that SyncJobSchedulerTest can drop its sleep-and-poll loop. I'm choosing a plain object over a JUnit rule or a shared base class. The tests already differ in runner setup and in their extra fixtures. Some add Sent/Drafts folders, a second "friend" account, or a Trash folder and messages. A plain object lets each test add on top without taking on an inheritance chain.

In ServerJobsTest the change is mostly mechanical. Keep server and account fields by assigning them from stub.server and stub.account, so the test bodies barely change. Replace every USER with StubMailbox.LOGIN: the attach_money inserts, the avatar lookups in server.getServices().avatars, and the transport checks against getAccountFromDB and the services transports map. mailbox still comes from CommonDataManager.getMailboxContext() after the stub has set the account, so the order must stay the same. The DefaultHostProvider import goes away from the test. I still need to check that the PreferenceManager import is no longer used anywhere else in the file.

There are some edge cases. One test switches the current account to "other@example.org" and then checks rows belonging to LOGIN versus "gone" and "other". That only works if StubMailbox.LOGIN is exactly the same string the server account was created with. MailServiceImplTest also registered an Android account through Authenticator and pre-loaded mail. I need to decide whether that belongs in the helper or stays in that test. I'll look at the rest of that file before settling it. waitFor needs a bounded timeout that fails clearly. It shouldn't quietly return, because SyncJobSchedulerTest then asserts on server state.

The existing assertions serve as the tests here. They should still pass without any change in meaning: avatars land under LOGIN, a photo that is too small leaves no avatar, switching to IMAP updates both the DB profile and the server transports map, and TO_CANCEL transfers for the logged-in account get cancelled. If any of them fail after the refactor, the helper's setup differs from the old inline setup.